When the sign-up screen is rotated or otherwise recreated partway through, the user loses their place. The flow jumps back to the first form and drops the answers already given, such as username and gender. If the result of the sign-up request arrives after a rotation, the app can crash, because it updates a country page that is not there or has been replaced. The user should stay on the same page with their answers kept, should be able to finish from the country page after rotating, and should reach the subscription screen without a crash.

Right now onCreate builds a new RegistrationModel from the intent's first- and last-name extras every time. It then calls goToFragment with the user-info form on every onCreate, which replaces whatever is in fl_frame. The fragment manager has already restored the page the user was on, and that replacement throws it away. The model that collected username, gender and the rest is also gone, because nothing saves it. The signUpResult and signUpResponseError observers call hideLoading on the countryChooserFragment field. The comment there assumes the chooser exists because doSignUp is only called from its done handler or from a retry. After recreation, though, the view model delivers the last value again to the new activity. That activity may be showing a different page, and its field is not the restored instance.

To keep the answers, I'll serialize registrationModel with Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState has it. The fallback stays the intent extras, unchanged, nulls included. Gson is already how the model seems to travel, and it avoids making RegistrationModel Parcelable. That would be a wider change, and I should still check that every field of RegistrationModel round-trips through Gson.

For the page, I'll only call goToFragment when savedInstanceState is null. Otherwise I'll look up whatever fragment sits in fl_frame. The restored fragment keeps its state but not the listeners the activity set in code, so each type needs its handler again: the continue handlers for the user-info, gender and additional-info forms, and the back and done handlers for the country chooser. For the chooser I also have to hide rl_toolbar_wrapper again, since that visibility lived on the old view. The success page needs nothing from the activity here.

In the observers I'll find the chooser by its tag, "tag_country_chooser_fragment", with a safe cast instead of using the field. If another page is showing, the loading state simply isn't touched. A related problem is that the success fragment's timer runs after a rotation has detached it. I'll have it bail out when activity is null, and have it use the captured activity for both the start and finishAffinity. The country bottom sheet refills its lists in place, so it also needs notifyDataSetChanged or the restored list shows stale rows.

The test should drive a real recreate. It fills up to the birth year, rotates, and checks that the page is still AdditionalUserInfoFormFragment and that the username and gender are kept. It then continues to the country page, rotates again, presses done and reaches the success screen. It rotates once more and expects SubscriptionActivity to start. Throughout, it records uncaught exceptions on any thread so a timer crash fails the test.